The input field view keeps every Compose-observed value twice: a private backing state (textState, labelState and the like) plus a public property whose getter and setter only forward to it. That is roughly fifty lines of boilerplate, and each new attribute needs two declarations kept in step by hand. I want each public property to be the observable state itself, with `Content()` reading those properties directly. The public API, the defaults, and the way changes recompose the field must stay exactly as they are. This is a pure cleanup with no change in behaviour.

Today the view declares seven private `mutableStateOf` holders: textState, labelState, placeholderState, errorState, visualTransformationState, imeActionState and keyboardTypeState. Each has a public counterpart (text, label, placeholder, error, visualTransformation, imeActionPlexInputField, keyboardTypePlexInputField) whose getter returns the private value and whose setter assigns it. Inside `Content()` the `OutlinedTextField` reads the private names. The `onValueChange` lambda writes the new text to textState and then calls `onChange`.

The forwarding layer adds nothing. None of the setters does validation or has side effects, so Kotlin's `by mutableStateOf(...)` delegation on the public properties gives the same reads and writes through snapshot state. Compose still sees a state read wherever the property is read during composition. The defaults carry over as they are: an empty string for text, null for label, placeholder, error and visualTransformation, `ImeActionPlexInputField.DONE` and `KeyboardTypePlexInputField.TEXT`. I also keep the type arguments explicit on the nullable ones, such as `mutableStateOf<String?>(null)`, so each property is inferred as nullable and not as `Nothing?`. Another option would be to keep the private holders and turn the public members into plain delegating `get()` properties. That still leaves two names per value, which is exactly the duplication I'm removing. I'm leaving `autofillType` alone, because its custom setter does real work and it is not a compose state.

In `Content()` every read moves to the public name. `currentError` takes `error`, and the text field uses `text`, `label`, `placeholder`, `visualTransformation ?: VisualTransformation.None`, and `keyboardTypePlexInputField.keyboardType` / `imeActionPlexInputField.imeAction`. The `onValueChange` lambda now assigns `text = newText` before calling `onChange?.onChange(newText)`, so the order of the internal update and the callback stays the same. Assigning to `text` from inside the class now runs through the public property. That is fine because there is no setter logic to fire twice.

There is a subtle case inside the `label?.let { ... }` and `placeholder?.let { ... }` lambdas. They take a snapshot of the delegated value at composition time, which is how the private fields behaved too. Smart casts don't work on delegated properties, but the code relies only on `?.let` and the `currentError` local, so that limit doesn't matter here. Other code can only have used the public names, because the backing fields were private, so no callers need updating. XML attribute parsing in the constructor probably sets these through the public setters. I still need to check that nothing in the rest of the file touches the old private names.

A test should pin the behaviour. Setting `text`, `error` and `label` from outside should update the rendered field and recompose it. Typing should update `text` and call `onChange` with the same value. A non-null `error` should set isError and show it as supporting text, and setting it back to null should clear both. The IME action and keyboard type set on the view should reach the keyboard options, and the DONE and TEXT defaults should apply when nothing is set.